The person-detail model class has an unclear name. It is called SinRecycleElem, and the name says nothing about what it holds: one row of a person's detail screen, with key, value, type, datatype and click type. Anyone reading the adapter or the cloud contact fragment has to open the class to work out what it is. Please give it a name that describes its role, and update every place that uses it. Behaviour has to stay exactly the same: the same rows, the same click and long-press handling, and the same constructor arguments.

Today the model in the persondetail model package is SinRecycleElem. Its doc comment describes three separate int groups: TYPE_* for the row kind, DATATYPE_* for how the value is shown, and a click type. The constructor takes key, value, type, datatype and clickType. RecycleAdapter holds a List of these and reads an element per position in onBindViewHolder for both the phone and remark holders. Its onLongClick casts the view tag back to the class and shows a copy dialog with getValue(). CloudContactFragment builds the rows in addElement, using either (0, 1, 0) or (0, 0, -1). Its onClick ignores any tag that is not an instance of the class and only acts when getDatatype() is 1. The only problem is the name. "SinRecycleElem" ties the type to RecyclerView plumbing and an unclear prefix, not to what it models.

I'll rename the class to PersonDetailRow, which says what it is: one row on the person detail screen. I'm doing a straight rename and not splitting the class or turning the int groups into enums, even though the doc comment invites that. A rename is mechanical and keeps the risk near zero. Reworking the type constants would change the constructor contract used in several places. The fields, constants, constructor signature and getters all stay the same.

Several things have to change together. The class declaration and its constructor, the file itself (moved to match the class name), the import, field, constructor parameter and local variables in RecycleAdapter, and the imports, list field, addElement, onClick instanceof check and cast in CloudContactFragment. Comments that name the old class should be updated too, such as the addElement javadoc and the onClick comment. Other callers probably exist elsewhere in the project. I still need a project-wide search for the old name, including any XML, proguard rules or reflection-based references. A string reference would break quietly at runtime, not at compile time.

Since behaviour must not change, a test should check three things. CloudContactFragment's onClick still ignores non-row tags and acts only on datatype 1 rows. The adapter's long-click still opens the copy dialog with the row's value. The remark row, which is tagged with its text rather than a row, still gets no copy dialog on long press.